When a user cancels taking a photo or video, the camera file should be deleted. It is not. The stored Uri comes from the app's FileProvider, so its path points nowhere on disk and the empty capture file stays in external storage. Cancelled captures should delete their real file.

Today getRealPathFromURI queries the content resolver for the DATA column. If that query fails, it falls back to contentUri.getPath(). For a Uri from this app's own FileProvider, that path is something like "/files/w_v_….mp4". That is the provider's virtual path, not a filesystem path. The cancel branches in PhotoOrVideoAddon build a File straight from uri.getPath(), so delete() targets a file that does not exist. I'll have those branches go through getRealPathFromURI. In its fallback, if the authority equals the package name plus ".provider" and the path starts with "/files/", I'll rebuild the path under getExternalFilesDir(null). This assumes "files" maps to that directory in the provider config, which I should confirm in the paths XML.

Other authorities, and paths without that prefix, keep the plain getPath() result. So do paths where getPath() returns null, which the null check guards. A Robolectric test should pin down that a provider Uri for a camera file resolves to the matching file under getExternalFilesDir(null).